Several enums in the route code, including TelrtRouteFilterFlag, TelrtRouteReplaceType and TelrtRouteEstablishType, assign a helper's result to a throwaway local such as `_enum` or `set` and then return it on the next line. This adds noise and trips "unnecessary local variable" style warnings. The cleanup should leave behaviour exactly as it is.

In TelrtRouteFilterFlag, both `fromString` overloads (the one taking a `String` and the one taking a `PbOptional<String>`) store the result of `PbIdEnums.fromString(..., TelrtRouteFilterFlag.values())` in a local named `_enum` and return it straight away. The set-building method does the same with `Sets.immutableEnumSet(values)` and a local named `set`. None of these locals is reused, changed or checked, so I can return each expression directly and the method results stay identical. The comments stay: the one about unknown strings giving an empty optional, and the one about `immutableEnumSet` dropping duplicates and keeping declaration order. They describe the helper calls, not the locals.

The same pattern is in TelrtRouteReplaceType and TelrtRouteEstablishType, and probably in other enums built the same way, so I'll apply the same edit there for consistency. The return types and generics match what the helpers return, so no casts or signature changes are needed. Since this is a pure refactor, existing tests should keep passing. A test worth pinning down is that an unknown string still gives an empty optional. Another is that the set method removes duplicates and iterates in declaration order whatever the input order.